The IBAN picker in the withdraw flow cannot list the user's saved withdraw accounts. FiatWalletStep, which the picker uses as its use case, keeps its fiat wallet mediator private, so nothing outside the class can reach the accounts. The picker should be able to list each wallet's withdraw IBANs.

Today FiatWalletStep takes the fiat wallet mediator as a private constructor property. Auth, server status and the profile mediator go to BaseMediator, so the fiat wallet mediator is reachable only inside the step itself. The IBAN picker treats this step as its use case and has to read a wallet's withdraw accounts through getWithdrawIbans, but it cannot get at the mediator. ImageGatheringInteractor already exposes its fiatWalletMediator as a public val, and the sell-side code reads it from there. Making FiatWalletStep's property a public val in the same way is the smallest change. It also lets a repository for the picker be built from the step without adding methods to the step that only pass calls along. I also update the class KDoc, which still describes the mediator as private.

Nothing in the step's behaviour changes; only who can reach the property. The picker's repository then wraps getWithdrawIbans and treats a null result as an empty list. A test should check that a wallet with no accounts gives an empty IBAN list. It should also check that each account keeps its uuid and carries the formatted IBAN and last-used date.